The CloudWatch log tree always talks to the region's real CloudWatch endpoint, so log lines can't be sent to a local or stub log service. It should be possible to point it at another endpoint through the app's configuration, for testing and local runs.

Right now CloudWatchLogTreeFactory ignores its scope and returns a bare CloudWatchLogTree(), so every tree Koin hands out builds its client against the region's own endpoint. CloudWatchLogTree is getting an optional endpoint constructor parameter, and AppConfig is getting a nullable cloudWatchEndpoint read from a system property. The factory is the single place where the tree is created, so it should pull AppConfig from the scope and pass that endpoint through. Reading the setting inside the tree itself would tie it to the config, while passing it from the factory keeps the tree plain and easy to build in tests.

The setting is nullable. When it is absent, null goes through and the tree falls back to the region's endpoint, so production behaviour stays the same. That does require an AppConfig binding in every Koin scope that resolves the tree, which probably still needs checking in the module setup. A test should start the app with the endpoint property aimed at a stub log service and assert that log lines arrive there.